PtpipCamera has a few readability problems left over in small methods. handleException copies its argument into a redundant local before returning it. getRemainingCount and getFreeSpace assign a throwaway zero right before the real value. setDateTime and setImageSize use the generic name "str" for values that have a clear meaning. The goal is to tidy these spots so the code says what it means, with no change to behaviour, log output or return values. This fits the naming cleanup going on in neighbouring classes.

handleException currently copies flag into flag1. When flag is true it logs, resets the send, reply and playback statuses to '\u00fa' and the GPS command to '\u00ff', and sets flag1 to true. Then it returns flag1. Both paths return whatever was passed in, so flag1 adds nothing. I can return flag directly and keep the side effects inside the if untouched. getRemainingCount and getFreeSpace each declare a local as 0 and overwrite it on the next line. That initial value is never read, so I fold each into a single initialized declaration. The -1 sentinel logic on handleException(client.commandFailed) stays as it is, as does the (int) cast of getPropLong20488.

For naming, setDateTime formats the current time and passes it to client.setDeviceName. The formatted value is a date-time string, so I call it dateTime. The call to setDeviceName looks odd for a date-time, but I leave the call alone because this cleanup must not change behaviour; it probably deserves a separate look. setImageSize(String str) becomes setImageSize(String imageSize). Renaming a Java parameter does not break callers, since callers pass arguments by position. The log messages keep their "Set_DSC_DateTime str:" and "Set_DSC_ImageSize str:" prefixes so anyone reading logs sees the same text. The companion renames in PtpIpClient and WifiCameraController are of the same kind: parameter and local names only.

Nothing else has to change. A test should pin down that handleException returns its input for both true and false, and that the reset setters run only for true. getRemainingCount and getFreeSpace should return -1 when commandFailed is set and the property value otherwise. setImageSize should still forward its argument unchanged to the client.